On the vehicle detail map, switching between the single-vehicle views (a vehicle on an SD mission with its station, or a free vehicle) can leave the route line in a stale state. The map is wiped, but the screen still acts as if the old route line exists. Later route drawing or updates then misbehave. Each redraw should start from a clean route state.

In showSingleVehicleBySDMission and showSingleVehicleByFree, the screen calls aMap.clear() before it places new markers. Clearing the AMap removes every overlay, including the route polyline. The activity's routePolyline field still holds a reference to that removed overlay. Any later code that checks routePolyline for null, to decide whether to update points or draw a new line, probably takes the update path on a dead object. So no route appears, or the route goes wrong.

The smallest consistent fix is to null routePolyline right after each aMap.clear() in these two paths. That keeps the field in step with what the map really holds. Other callers of aMap.clear() in the file still need a look for the same pattern. A test should switch from a route-showing state to each single-vehicle view and back, then check that a route line is drawn again.